The activity launcher builds values that nothing ever reads. One is a local copy of Activity.class. Another is a temporary array of declared methods and a method-name variable. A third is an "Unknown class" message string in the ClassNotFoundException handler. This dead code hides what the method really does. The launcher should be tidied so that only meaningful code remains and behaviour is unchanged.

The launcher resolves packageName plus activityClassName with Class.forName. It checks the result against a local activityClass variable that only holds Activity.class. It then loops over a stored copy of getDeclaredMethods, keeping each name in mname before comparing it to "runIntent". When the class is unknown, the catch block builds a message from className and tag and then drops it. Nothing is logged and nothing is thrown, so that string is pure dead weight. I'll use Activity.class directly and iterate theClass.getDeclaredMethods() inline, comparing m.getName() in place. I'll drop the message and keep a short comment saying an unknown class launches nothing and no error reaches the caller.

I'm deliberately not adding logging here. That would change what the method observably does, and the goal is a behaviour-preserving cleanup. The same sweep of unused strings and locals covers the feed handlers, the adapter and the ad manager. A test should pin down three things. A valid Activity subclass still gets an Intent started. Every declared runIntent is still invoked. An unknown class name returns quietly without throwing.